The back icon in the select-timezone screen's top bar gets its image from `L.c_2.a()` and its tint from `MaterialTheme.colors.h()`. Neither name says what it is. The icon should be the standard Material back arrow, tinted with the theme's primary color, so the code is readable and matches the other settings back buttons.

`SelectTimezoneComposables.lambda_2` draws the navigation icon. It takes its vector from `L.c_2.a()` and its tint from `MaterialTheme.colors.h()`. The contentDescription is the back accessibility string. From that string and the slot's role, the icon is probably a back arrow and `h()` is probably the primary color, but the names make it hard to check. I'll use `Icons.Filled.ArrowBack` and `MaterialTheme.colors.primary`, which say what they are. The same substitution is being made in the business hours, business hours title, unlink and settings back buttons, so all the back icons stay consistent. I'm keeping the local `L`/`K` helpers out of this slot rather than routing through them.

The rest of the slot stays as it is: `Icon` call, localized contentDescription, no size modifier. The file needs the `Icons` and `filled.ArrowBack` imports. I should still check that the material-icons dependency is on the classpath. Any `L` import this file no longer uses should be removed. A screenshot or UI test should confirm the arrow renders in the primary color and that the accessibility label still reads the back string.